In the effect page setup in DeviceFragmentViewModel, `setEffectPageInitData` reads the product's colour count into a local variable whose name suggests a CCT-or-GM choice. Anyone reading the branches that pick single, double or five colour effect lists is misled about what the value means. I want that variable named for what it holds, the product colour count, with no change in behaviour. This belongs with the other misleading-name cleanups going in now, such as the group ID check and the single device or group on/off update.

Today `setEffectPageInitData` declares an int `cctOrGm` and fills it from `getProductColorCount()` on either the current device or the current group, depending on `isDeviceOrGroupValue()`. The value is compared against `DeviceColorNumber.Single`, `Double` and `Five` to choose which effect type list to load. It picks the effects that get a stored `selectFunctionIndex`, and it decides whether the HSI list is attached to the page model. It is also passed as the second argument to `getCctModeFunctionModels` and `getHsiModeFunctionModels`. Nothing in that flow treats it as a CCT versus GM flag. It is a count of colours.

The cause is only naming. The name probably reflects an earlier idea of what the field meant. It now sits next to real CCT values (`cct`, `minCct`, `maxCct`), and a reader could take it for a mode selector or a related CCT setting. The branches read far more plainly when the variable says "colour count", because every comparison is against a colour count constant.

I will rename it `colorCount` at the declaration, the assignment, every comparison and both helper calls. I considered dropping the local and calling `getProductColorCount()` at each use. That would repeat the device-or-group ternary several times and break the pattern the method follows for `cct`, `hue`, `dim` and the rest, which are all read once into locals. I also considered switching on the enum. The enum comparisons go through `getValue()`, so the source is an int, and a switch would add churn beyond a rename. A straight rename keeps the method's shape and makes the intent clear.

Behaviour must not move, so the edge cases stay as they are. When effects are disabled, the method still returns null before it reads the count. An unknown colour count still gives an empty effect list, and a page model is still returned. For double colour products, only `CCTChase` and `TV` get the first unlocked index stored. For five colour products, only `CCTChase` does. The HSI list is still built for every product, but it is attached only when the count equals the five colour value. I need to make sure no other local or field in this method is already called `colorCount`, or the rename would fail to compile or shadow something.

Beyond this method, the parameters of `getCctModeFunctionModels` and `getHsiModeFunctionModels` may carry the same old name. They still need a look, so the name is consistent end to end. This work runs alongside other renames in the project: `isSceneIdExists` becomes `isGroupIdExists` in NewGroupViewModel, and `updateSingDeviceOrGroupOnOffState` becomes `updateSingleDeviceOrGroupOnOffState`. Those call sites in ColorFragment and CctModeFragment change in step, and probably elsewhere too, so a full build is the real check that nothing was missed.

A test should pin the existing mapping rather than the name. For each of single, double and five colour counts, it should check that the CCT list has the expected effect types. It should check that an unrecognised count yields an empty list with a non-null model. It should confirm the HSI list is attached only for five colour products. It should also check that `selectFunctionIndex` is set only for the effect types named above, and that only the first effect starts selected. Those assertions should pass the same way before and after the rename.